The friend-finding list adapter no longer compiles in Kotlin, and that blocks the module build. Several calls do not match the signatures they target: the card-exposure analytics calls, the header-offset lookup in bind, the filtered photo-wall lists handed to the image adapter, and the chat-tips callback override. A helper that updates the greet/chat icon also needs to be reachable from outside the adapter. I want the adapter to build again without changing what it does. Cards should bind the same data, log the same events with the same parameters, and update the same icon.

The adapter has several type and signature errors, and each one stops compilation. Both exposure events, "xqd_home_usercard_exposure" and "xqd_show_newuserpage_userrecommend_card", pass `arrayOf(Pair(...), ...)` to the analytics method. That method takes a vararg of pairs, so Kotlin reads the array as a single argument and rejects it. Putting the spread operator in front of the array sends each pair as its own argument. That matches how other callers pass pairs inline. The "uid" and "pagename" values and the `when (fromType)` mapping stay exactly as they are.

In the bind path, `mHeaderViews.size()` is written as a method call, but the collection exposes `size` as a property. I'm switching to `.size`, which keeps the same offset arithmetic. In both photo-wall branches, `filterPhotoList` is built as `mutableListOf<Any>()`, yet every element is already cast to `PictureBean` before it is added. The list then goes to the image adapter, which probably expects a `PictureBean` list. Declaring the list as `mutableListOf<PictureBean>()` fixes the mismatch without casts at the call site. The Java member adapter is getting the same narrowing for its own photo list, so the two stay consistent.

The anonymous `JsonConsumer<FriendlyBean>` overrides `success`, but the base class's callback is probably named `onSuccess`. As written, the override matches nothing and fails as an override of a missing member. Renaming it keeps the behaviour: once the chat-tips check succeeds, the flower is sent through `sayHelloSendFlowerWithCallback`. `updateOperatorIcon` is private, but the greet/chat click handling now lives in `HandleGreetOrChatConsumer`, which already reaches into the adapter for `getState`, `viewModel` and `sayHelloSendFlowerWithCallback`. So I'm dropping `private` rather than copying the icon logic into the consumer. One copy of the state-to-icon mapping is better than two. That consumer is also switching from `adapter.mContext` to `adapter.adapterContext`. I still need to check that the adapter, or its base class, really provides `adapterContext`.

I'm deliberately not touching event names, how `fromType` maps to a page name, or the order of the photo-wall filtering. The first check is simply that the module compiles. After that, a test should confirm three things. Each exposure event reaches the analytics layer with "uid" and "pagename" as separate parameters rather than one array value. A member with a mixed photo wall binds only the entries that pass the existing filter. A successful chat-tips response still triggers the flower send. Calling `updateOperatorIcon` from outside the adapter should load the say-hi icon for state 0 or 1 and the chat icon for any other state.